When the app is installed from the Samsung store, `isInstalledFromSamsung()` always returns false, so any caller that checks for Samsung never detects it. It should report true when the manifest's "installer" meta-data names Samsung, ignoring case, just as the Amazon check already does for "amazon".

Right now `isInstalledFromSamsung()` is a stub that returns false, and its doc comment admits that no detection happens. `isInstalledFromAmazon()` does the real work. It reads the "installer" value from the application's manifest meta-data. It catches the failure when meta-data is missing, including the NullPointerException when metaData is null, and logs it under "Unity". It then compares the value to "amazon" ignoring case. I don't want a second copy of that lookup for Samsung, so I'll move the body into one private helper that takes the store name and have both public methods call it. The public signatures stay the same, so callers are unaffected.

The edge cases follow from the shared code. Missing meta-data, or a missing key, leaves installer null and gives false. Matching ignores case, so "Samsung" and "SAMSUNG" count. Tests should set the installer meta-data with the host's `setInstaller` helper. They should check that "samsung" in any case makes only the Samsung check true, that "amazon" makes only the Amazon check true, and that no meta-data makes both false.